The background task interface in the threading package is called Task2, a name that says nothing about what it is for. Every task in the version, account, community and feedback code implements it. It should get a descriptive name that makes clear these tasks run on a pool, so readers stop guessing what "2" means. Behaviour should stay exactly the same.

VersionUpdater builds a DoctorVersionTask or a VersionTask, holds it in a local typed as Task2, and hands it to VersionTaskManager.getInstance().addTask. The comment already warns that the check runs on the VersionTaskManager pool, so the callback does not come back on the caller's thread. The interface name Task2 hides that. I'm renaming it to PoolTask across the codebase. A plain rename is the smallest step: the task classes keep their fields and work, and only their implements clause and imports change. Wrapping the interface or adding an alias would just leave two names around.

Besides this file, every implementer has to switch its import and implements clause: VersionTask and DoctorVersionTask, the account tasks, the community list and search tasks, and FeedbackTask. The interface declaration itself has to be renamed too. VersionTaskManager's addTask signature and any other pool managers that refer to Task2 probably need updating as well, and I still need to look for stray references. FetchUserTask also needs its PwUser import pointed at the contact bean package. No new test is needed. A clean compile, with the existing version-check behaviour unchanged, is what should pin this down.